The client update component logs through a logger referenced by unclear short names: a class `d_2` with calls such as `qW().aK(...)`, `X(...)`, `a(...)` and `Y(...)`. Nobody reading the update flow can tell what these calls do: which one switches logging on, which sets the tag, which prints JSON. The logging calls should use the logging library's real, readable API, under the names its documentation uses. Nothing the component logs, or when it logs, should change: logging stays enabled only in debug mode, with the same tag prefix and the same messages.

Today the update manager starts logging by calling `d_2.qW().aK(debugMode)` and `d_2.qW().X("ClientUpdateLog")`. After that, every diagnostic goes through `d_2.a(...)`. That covers the server's update type, the version code comparison, the beta percentage decision, the download file name and the installer callbacks. The dialog activity uses the same `a` calls for clicks, progress and market or URL launches. The network request class calls `d_2.Y(json)` before parsing the response. Judging by the call sites, `qW()` returns a config object, `aK` toggles whether logs are allowed, `X` sets a tag prefix, `a` is a debug-level log and `Y` pretty-prints JSON. None of that can be read from the names themselves.

The problem is readability, not behaviour. Anyone debugging an update problem has to guess what each call means. I want the code to import `com.apkfuns.logutils.LogUtils` and call `getLogConfig().configAllowLog(debugMode)`, `getLogConfig().configTagPrefix("ClientUpdateLog")`, `LogUtils.d(...)` and `LogUtils.json(...)`. Before switching, I still need to confirm that the library on the classpath exposes these public names and that they behave like the current calls. The mapping probably holds, but it is inferred from usage.

One option is a thin typealias or wrapper that keeps `d_2` and only documents it. Another is a facade of our own in front of the library. I'm rejecting both. The wrapper keeps the unclear name at every call site. The facade adds a layer this component doesn't need. A one-to-one rename of each call to the library's own method keeps the change mechanical and easy to review.

I need to keep each call's argument shape intact. Most calls pass a single string, some of them built with templates such as `"update beta percent =${data.betaPercent}, random beta=$randomBeat"` or the odd `"what's new=: ${data.whatsNew + "}"}"`. I leave those strings exactly as they are. The dialog activity passes two arguments, `("update", dataInfo.updateType)` and `("cancel", dataInfo.updateType)`. So `LogUtils.d` must accept the same format-plus-arguments form. The null fallback `?: "null"` in `onSuccess` stays, so `d` never gets a null message. The config calls must still run before the first log and still depend on `debugMode`.

The same cleanup runs through the related files. The dialog activity and `ApiRequest` use the same logger and get the same import and call changes. `ApiRequest` switches from `Y` to `json`. In the same pass, the job-queue count-caching wrapper gets its interface and methods renamed to readable ones: `JobQueue`, `JobHolder`, `Constraint`, `insert`, `countReadyJobs`, `nextJobAndIncRunCount` and so on. Its caching logic stays as is. Other callers of `d_2` elsewhere in the project probably need the same treatment, and I'll search for any remaining references.

A test should pin down that the module compiles with no remaining `d_2` references. It should also check that logging is on when `debugMode` is true and silent when it is false, and that log tags carry the "ClientUpdateLog" prefix. For `parseResponse`, it should show that the JSON string still reaches `ApiResponse.parser.fromJson` unchanged after being logged. The update decisions in the beta percentage and version code checks must give the same results as before.